StateAction is a click handler whose kind chooses its behaviour. Today it casts its target to a ReminderList for removal, and any kind other than 0 or 1 silently runs an unrelated index lookup and returns that result instead of Unit. It should remove from an ordinary Compose snapshot list, and it should fail loudly on unknown kinds.

Right now StateAction handles three cases. Kind 0 sets number on a MutableState. Kind 1 casts target to snapshot.ReminderList and removes number. The default branch reaches through the unclear androidx.datastore.preferences.protobuf.k_2 wrapper to an IndexSource and returns entries.find(number). That breaks the Function0 contract the UI relies on, because a click action should return Unit, and it ties this class to lookup code it has no business knowing about. I'll cast kind 1's target to SnapshotStateList, which is what the callers probably hand in now, and drop both old imports.

For the default branch I'll throw an IllegalStateException naming the kind rather than returning null or Unit. That way a miswired kind shows up right away. Callers that relied on the lookup path still need a look. A test should pin down three things: kind 0 writes the value, kind 1 removes the element from a SnapshotStateList, and any other kind throws with "kind " followed by the value.